On the supplier base-info form, tapping to set a company logo does nothing. The storage permission request runs, but once access is granted nothing opens. The user never gets to pick an image, no upload happens, and the logo stays empty. Users should be able to choose one image from their gallery once storage access is granted, with no camera option and no GIFs. That image should be uploaded to the server, and the resulting image URL should be what gets submitted as the supplier's logo. The uploaded logo should then show on the form. If the upload fails, the user should see the error message.

In BaseInfoFragment, onStoragePermissionGranted is an empty hook, and its comment says it does nothing in this class. The permission flow ends there, so nothing ever opens a picker and nothing ever sets logoUrl from a user choice. The form already has a logoView and a logoUrl field, and the activity probably sends logoUrl along with the supplier info. What is missing is the step between "permission granted" and "logoUrl holds a server URL".

The project already uses PictureSelector together with the GlideEngine image engine, and the same picker-then-upload pattern is going into IdentificationFragment for the business licence and into the purchase and product screens. I'll follow that pattern so the screens behave alike. I'll fill onStoragePermissionGranted itself rather than overriding it somewhere else. The picker opens the gallery for images only, with isDisplayCamera(false), SelectModeConfig.SINGLE, a maximum of one item, and isGif(false). It returns through forResult(PictureConfig.CHOOSE_REQUEST). Since PictureSelector.create(this) is called with the fragment, the result should come back to this fragment's onActivityResult.

In onActivityResult I'll add a branch for CHOOSE_REQUEST with RESULT_OK next to the existing city and 522 branches. It reads PictureSelector.obtainSelectorList(data) and hands the first item to a new uploadLogo method. The branch has to cope with a null or empty list, which can happen if the picker comes back with nothing selected.

uploadLogo turns the media path into a File through FileOpenUtil.getFileFromUri(Uri.parse(media.getPath()), getActivity()). If the file is null or missing it returns quietly. Otherwise it posts a multipart request to the "/jrzb-supply-demand/api/file/uploadImg" ApiRequest, with the part named "file", the name taken from FileOpenUtil.getFileName, and tag(this). The response is parsed as ImageUpload.

On success, logoUrl becomes getJsonContent().getImgUrl(). Glide loads it into logoView with centerCrop and a full disk cache, but only when Util.isOnMainThread() holds and getActivity() is not null, so a detached fragment does not crash Glide. logoView is then made visible. On failure the exception text is shown as a toast. The new imports are Uri, FileOpenUtil, ImageUpload, GlideEngine, the picture-lib classes and File. I am assuming ApiRequest, Glide, RequestOptions, DiskCacheStrategy, Util and ToastUtils are already imported in this file, which I still need to confirm before building.

There are edge cases to think through. A content:// path from the picker depends on getFileFromUri resolving it; when it can't, the upload is skipped with no message, which is worth knowing. The callback touches logoView even when the Glide guard skips loading. If the fragment's view is gone by then, that could fail, so I need to check it against the fragment lifecycle. A second pick simply overwrites logoUrl, which is fine.

A test should cover several things. Granting permission opens a single-select, image-only picker. A picked image produces exactly one upload with the file part. A successful response sets logoUrl to imgUrl and shows logoView. A failure leaves logoUrl as it was and shows a toast. A cancelled result or an empty list triggers no upload.